The subject lists in the middle-exam and preview beans are loosely typed, so every fragment and activity that reads a subject has to cast it to WorksBean (and options to optionsBean). A wrong element type is only caught at runtime. The lists should carry their real element types so callers read fields directly and mismatches fail at compile time.

In this fragment, setData stores `data.subjectList[0] as WorksBean` in mData. setupViews casts the same element again to read requirement for tv_read_title. The check handler casts it a third time to pass practiceId to onOptionEnd, with a hard-coded 0.0 score. The same casts appear in Proview10Fragment, PictureProviewFragment, PartDanXuanFragment, PartTingli4ProviewFragment and several activities. PartDanXuanFragment also casts each option to optionsBean. The casts exist because the list element type is probably not declared as WorksBean.

I would rather declare the element type once in the beans than wrap the casts in a helper, so the compiler enforces it everywhere. After that, every `as WorksBean` and `as optionsBean` goes, along with the imports that become unused. Behaviour stays the same: an empty subjectList still throws on index 0, only the first subject is used, and this fragment still reports 0.0. The MiddleSubActivity comment about the cast needs rewording. A test should check that parsed server data yields WorksBean elements and that practiceId and requirement come through.